The termination-cancel screen still calls the old names for the progress-dialog helper, the SIM details number accessor and the profile service's login-profile request. The shared helpers and API interfaces are being renamed, so this screen must follow them to keep building and keep resuming service and refreshing the profile.

Today startCancellation shows a titled "resuming / please wait" dialog through ProgressDialogs.showProgress. It reads the MSISDN from NumberStore.getSimDetails().getCurrentNumber().getNumber() and passes it to cancelTermination. fetchLoginProfile calls getLoginProfile on the profile service. Those names are being replaced across the project. Other screens move to showProgressWithTitle, and the service interfaces get new method names, so this activity has to switch to showProgressWithTitle, getMobileNumber and getCurrentUser. I don't want compatibility aliases on the helpers; a clean rename keeps one name per operation.

The behaviour should stay the same. The same title and message strings go to the dialog. The same callbacks, cancelCallback and loginCallback, receive the results. The comment about a null anywhere in the number chain throwing before the request is sent still applies to the new accessor. I should check that getMobileNumber gives the same number object the old accessor did, and that getCurrentUser returns the type loginCallback expects. A test should pin that the number sent to cancelTermination is the SIM's mobile number and that the profile request still reaches loginCallback.